The delegate's management info does not describe the "Enable threshold alerts on a metric." and "Disable threshold alerts on a metric." operations correctly. Their signatures are looked up by a class name that no longer resolves, and the failure is silently swallowed. Both operations should be described with the right enableAlerts and disableAlerts methods, each taking an IAlert array, so that management clients see and invoke correct alert operations again.

In AbstractDelegate, the operation list is built by looking up methods reflectively. For enableAlerts and disableAlerts, the code loads the holder class through classForName, using the binary name "com.bradetec.mf.framework.container.AbstractDelegate$1$AlertSignatures". It caches that class in alertSignaturesClass and then calls getMethod with the IAlert[] class, which is cached in alertArrayClass. Each lookup sits inside a try block whose catch is empty. The AlertSignatures type now lives as a nested type of InitRunnable (probably), so the old name throws. When it does, `method` is left holding whatever it held before, and InfoFactory.createOperationInfo is called with that value under the enable and disable descriptions. No error appears anywhere; the operations are just wrong or unusable.

The fix is to point both lookups at "com.bradetec.mf.framework.container.InitRunnable$AlertSignatures". The lookups share the cached alertSignaturesClass, so both strings have to change together. Otherwise whichever one runs first decides what gets cached. I am keeping the existing lazy classForName-and-cache style rather than switching to a class literal, so this block stays consistent with the lookups around it. The IAlert array name stays as it is. I still need to confirm that InitRunnable$AlertSignatures exists under exactly that binary name, that its enableAlerts and disableAlerts methods are public, and that they take IAlert[]. I should also search for any other place that still refers to the old AbstractDelegate$1 name.

A test should build a delegate's management info and assert two things. First, the operations described as enabling and disabling threshold alerts are present. Second, each one maps to a method with the matching name and a single IAlert[] parameter, not to a leftover method such as the enabled-alerts getter.